The click handler refers to string resources as `R$string.…` and imports `vn.pelnerex.aftee.R$string` directly. Source code normally reaches the nested resource class through `R`, so these references are awkward and may not resolve the way resources are generated here. It also uses the unclear types `x_2` and `o6.h_2` for what are plainly a Unit result and key/value pairs. Please make the handler use the ordinary resource access and the standard Kotlin `Unit` and `Pair` types. Click behaviour, analytics event names and their parameters must stay exactly as they are.

Today `ClickHandler.a()` imports `R$string` and passes `R$string.event_name_main_instal_banner_click` to `UiComposeUtilsKt.logBannerEvent`. The coupon tab case reads `event_name_hometab_coupon_click`, `parameter_coupon_total_cnt` and `parameter_coupon_recentdue_cnt` the same way. The `$` spelling is the nested class's binary name, which is unusual in source. I'll import `vn.pelnerex.aftee.R` and write `R.string.…` instead, which points at the same integer constants. The other files I'm touching get the same switch from `R$string` and `R$drawable` to `R.string` and `R.drawable`, so this handler should match them.

The local `unit` is declared as `x_2` but assigned `x_2.a`. It is returned from every case, so it is clearly meant as the Unit result. I'll declare it as `kotlin.Unit` and keep the value `x_2.a`. That only compiles if `x_2.a` really is a `kotlin.Unit`, which is probably true but needs checking. The coupon case builds `o6.h_2` pairs of a resource key and a count and hands them to `A_2.F`. I'll build `kotlin.Pair` instead. I still need to confirm that `A_2.F` accepts `kotlin.Pair` arguments, since it probably turns them into a parameter map. I'm deliberately not renaming `A_2.F`, `C6.c_2`, `x_2.a` or the event types. That would spread well past this file, and the goal here is only correct resource access and honest standard types.

The nullable Integers still flow into the pairs unchanged. The order of dispatch and logging in each case also stays the same. A test should dispatch the banner click and check that the URL event is sent and the banner event is logged with the right resource id. It should also dispatch the coupon tab click and check that `logEventWithParams` receives the coupon click event with both count parameters, including when a count is null. Beyond that, the module needs to compile cleanly with the `R` import.